Two things go wrong with CSJ ads on real devices. On high-density screens the banner express ad comes out wider than the screen. When a user skips a reward video, or the reward is otherwise not verified, the app still records a reward time and grants the ad-free benefit. The banner should fit the screen width. A reward should only count when the SDK reports it as valid. A reward video that fails to load should also tell the user instead of doing nothing.

In loadBannerExpressAd, CSJAdManagerHolder builds the AdSlot with setExpressViewAcceptedSize set to the raw widthPixels from the display metrics. That call expects dp, so on any density above 1 the requested width is too large and the rendered banner overflows the screen. The fix is to divide widthPixels by the display density, which gives the screen width in dp. I keep the height of 60 as it is. I prefer this over clamping the view's layout params afterwards, because the SDK then lays out the ad at the right size in the first place.

In the reward flow, onRewardVerify and onRewardArrived both write RewardTime into the package-named SharedPreferences no matter what their boolean argument says. That boolean is the SDK's verdict on whether the reward is valid, so a skipped video still unlocks the benefit today. I return early from both callbacks when it is false. The thank-you toast "谢谢您的激励，是我们进步的动力！" is probably shown from elsewhere, on close, so it should still appear after a skip. The fail callback of this load is empty right now. I show a TipDialog of type ERROR with "加载错误,稍后再试" followed by the code, so the user gets feedback.

For tests, I run a banner case under the xhdpi qualifier. It asserts that the child added to the container has a layout width equal to widthPixels, not double it. I also add a skipped-reward case. It sets the fake TTRewardVideoAd.userSkips flag and resets it in a finally block so other tests are not affected. It asserts that no RewardTime key exists and that the thank-you toast still shows. The existing successful-reward test keeps covering the path that does save the time.